The bblib callback interface has moved. `cn.peldarel.bblib.inter.ICallback` is replaced by `cn.peldarel.bblib.callback.CommonCallback`. DialogUtil's item dialog and its callers still use the old type, so the app no longer builds against the library. The dialog should accept the library's current callback type, and selecting an item should still report the chosen index.

`DialogUtil.showItemDialog` takes an `ICallback<Int>` and imports it from `cn.peldarel.bblib.inter`. The library now exposes the callback as `CommonCallback` under `cn.peldarel.bblib.callback`, so this signature no longer resolves. I switch the import and the parameter type to `CommonCallback<Int>`. The dialog building is left as it is: the full-width bottom window, cancel-on-touch-outside and index reporting. A typealias or a wrapper that keeps the old name would only delay the break. Every caller already has to be touched because they also build anonymous `ICallback` objects.

The code using the old type includes `FollowListFragment`, `OrderDetailActivity`, `ReplyDeleteCallback`, `MsgAdapter` and `MsgListActivity`. Their anonymous objects and implementations keep `override fun callback(data)`, which suggests `CommonCallback` has the same single method, though I still need to confirm its exact shape. Any remaining `ICallback` references elsewhere should be found with a search. For testing, it is enough to check that picking an item still passes that item's index. `OrderDetailActivity` uses that index to look up the cancel reason.